The xray plugin's fragments refer to their resources through a mix of aliased imports of the same R class: XRayIds, SharedIds, XRayUiIds, XRayLayouts, XrayMenuRes, XrayStringRes, SharedStrings and SharedArrays. Some files even alias R.id twice under different names, or import plain R alongside the aliases. The names suggest separate resource sources that do not exist, which makes the code harder to read and search. All resource references in the storages, logging settings and tools settings fragments should go through the plugin's R class directly, with behaviour unchanged.

Right now StoragesFragment imports com.calletro.plugin.xray.R.id twice, once as XRayIds and once as SharedIds. R.string is also imported twice, as XrayStringRes and SharedStrings. On top of that it aliases R.layout, R.menu and R.array. SettingsLoggingFragment already imports plain R, yet still pulls in XRayIds, XRayLayouts and XrayStringRes. It uses R.id.fragment_title_tag in one place and XRayIds.switchNotification in the next. SettingsToolsFragment inflates R.layout.xray_fragment_settings_tools and then tags it through XRayUiIds.

None of this changes behaviour. Every alias points at the same generated class, so SharedIds.fragment_title_tag and XRayIds.cnt_storages are just R.id fields. The trouble is for readers. "Shared" and "XRay" prefixes suggest the ids come from a shared library module and a plugin module, but they don't. Searching for where a resource is used also means chasing several names for each R sub-class.

The fix is to import com.calletro.plugin.xray.R once per file and write every reference fully, as R.id.x, R.layout.x, R.string.x, R.menu.x and R.array.x. I could instead settle on one alias per sub-class. But SettingsLoggingFragment and SettingsToolsFragment already use plain R, so going to plain R everywhere is the smaller and more consistent step. It also leaves no alias names to argue over.

One thing needs care: android.R.string.cancel stays fully qualified in the share dialog, so it doesn't clash with the plugin's R. The KDoc link on StoragesFragment currently points at XRayIds.cnt_storages. It has to become R.id.cnt_storages, or the doc reference will dangle once the alias import is gone.

In StoragesFragment, the places to update are:
- showActionsMenu with the storages actions menu
- the share dialog's title, positive and negative buttons, and share-type array
- onSelected's action_export and action_import branches
- onCreateView's layout inflation, fragment_title_tag, cnt_storages container, storage container layout and btn_actions

In SettingsLoggingFragment, the layout, the three switches and the log-level spinners need the same treatment. Its file-level hunk continues past what I'm touching, so I still need to check that no XRayIds use survives further down. I also need to check the rest of the project for remaining uses of these alias names. If any are left, the build fails once the imports are removed, which is at least loud rather than silent.

There's no runtime logic to test, since each substituted reference resolves to the same int. A clean compile is the main check. If any fragment tests exist, they could confirm that onCreateView still sets fragment_title_tag to "Storages", "Logging" and "Tools". They could also confirm that onSelected still returns true for export, import, unknown ids and a null item.